Several Compose content classes call internal runtime helpers such as invalidApplier and rememberComposableLambda directly from androidx.compose.runtime. This couples them to runtime internals that may not be accessible or stable. These call sites should go through one project-owned access point, with node emission behaving as it does now.

In this sheet-content class, the node-emission block checks whether composer.applier is an Applier and calls the runtime's top-level invalidApplier when it is not. It then starts a reusable node, which the caller must close with endNode. Other content classes use the same pattern, and some also call rememberComposableLambda directly. That spreads direct imports of runtime internals across many files. I want a single bridge object, RuntimeBridge in app.bridge, to own those calls so every site shares one place to adjust.

Here the change is small. I drop the invalidApplier import, add the RuntimeBridge import, and qualify the call. The applier check and node creation around it stay as they are. In other files, the rememberComposableLambda calls gain an explicit 54 argument through the bridge, so I need to confirm that this matches the behaviour of the old call. A test should pin down that a non-Applier composer still aborts composition, and that normal insertion still creates and reuses nodes.